The card-exception list's pull-to-refresh listener, like several other list screens, implements a listener type and callbacks with unclear single-letter names (`f_2`, `a`, `b`). It is hard to tell which callback loads the next page and which reloads from the start. These should use the pull-to-refresh library's own descriptive listener API, with paging behaviour unchanged.

Today `RefreshListener` implements `PullToRefreshBase.f_2<ListView>`. Its `a` callback increments `fragment.pageIndex` and calls `loadList()`. Its `b` callback resets `pageIndex` to 1 and calls `loadList()`. A comment elsewhere says `a` loads the next page on a pull from the end and `b` reloads from page 1. So `a` matches the library's `onPullUpToRefresh` and `b` matches `onPullDownToRefresh`. I will implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the two methods to those names, keeping the bodies as they are.

The risk is swapping the two. That would reset to page 1 on a pull from the end, and advance the page on a pull down. The same renaming has to happen in every other implementer, including the anonymous listeners, `WomenRecordListFragment`, `LeaveMessageFragment2` and `ProveOpenFragment`. Comments that still refer to "a" and "b" probably need a look too. A test should check two things: pulling down sets `pageIndex` to 1 and reloads, and pulling up increments `pageIndex` and reloads.